Every GUI set has a fixed half-second exit time and no way to vary its overlay dimming or react to messages, so screens cannot tailor their hide animations or respond to notifications. This base class also still calls timer and viewport methods that have been renamed.

Right now `show` cancels this set's pending timer callbacks with `GameState.timer.cancel(this)`, then calls `setup`, so that setup's own schedules survive. `hide` calls `onStartHide` and returns a hard-coded 0.5f, which is how long GuiSetManager waits before popping the set. `acceptEvent` passes the event through `Viewport.view.dispatch` and then swallows types 1, 2 and 3 while `inputBlockTimer` is above zero. The timer and viewport calls have to follow the renamed engine API (`cancelAll`, `applyTransform`), as MapLevel's timer call must too. The cancel must stay before `setup`.

For customization I prefer overridable protected methods over a mutable field. `hide` returns the method's value, so the default of 0.5 and any subclass logic live in one place. I'll add an overlay-alpha default of 0.5 and an empty `onMessage(int, int)` hook. Whoever draws the overlay or routes messages, probably the manager, still needs a look so it actually calls these. Tests should check that the default hide still returns 0.5, that an override changes the manager's wait, that callbacks scheduled in `setup` survive `show`, and that input stays blocked while the timer runs.